The video component class names its item variables and parameters `it` everywhere: in create's local, in the companion listener helpers, in destroy, apply, applyPlayer, play and layout, and as the loop variable in release. In Kotlin `it` is the implicit lambda parameter, so reusing it as an ordinary name is confusing. That is worst in create, where several lambdas capture the item while their own parameters are named explicitly. I want these renamed to a clear, descriptive name throughout so the code reads unambiguously, with no change in behaviour.

Right now `create` declares `val it = Item(id)` and then registers several lambdas on `it.view`. These are setOnPreparedListener, setOnCompletionListener and setOnErrorListener, plus the nested setOnInfoListener and setOnBufferingUpdateListener on the MediaPlayer. Each lambda names its own parameters explicitly, such as mp, player, what, extra and percent, so `it` inside them refers to the captured local and not to an implicit parameter. That works, but only because every lambda happens to have named parameters. The moment someone writes a single-parameter lambda without naming it, `it` silently means something else. The same name is also used as a plain parameter in the companion helpers onPlayerInfo, onPlayerBufferingUpdate and onPlayerError, and in destroy, apply, applyPlayer, play and layout.

The fix is purely a rename. I will use `item`, which matches the `Item` type and the existing prose in comments. `release` also uses `it` as a for-loop variable, so that becomes `item` too. I considered leaving the private helpers alone and renaming only in `create`, where the shadowing risk is real. But consistency matters more here, and the helpers are short enough that a full rename is cheap.

I need to check each spot where another lambda sits inside a helper. In `apply`, the MediaController is built with `.also { c -> c.setAnchorView(it.view) }`. The lambda parameter is already named `c`, so `it` there is the item, and after the rename it becomes `item.view`. In `layout`, the `.apply { leftMargin = ...; topMargin = ... }` block reads `it.props` inside a receiver lambda. Because `apply` uses a receiver rather than an implicit `it`, the reference still resolves to the parameter and renames cleanly. In `create`, `videos[id]?.let { destroy(it) }` is a genuine implicit-`it` lambda whose `it` is the previous item from the map. That one must stay as it is. It is declared before the new local, so there is no clash either way.

The companion functions are annotated @JvmStatic and are called positionally from inside `create`. Renaming their parameters does not change their JVM signatures. It would only affect a Kotlin caller that passed arguments by name, so I should search the project for named-argument uses of `it =` to be sure none exist. Kotlin code elsewhere that references these functions probably exists, given the comment about GameVideoInfoListener, GameVideoBufferingListener and VideoErrorListener, and it is worth a quick grep.

Behaviour must stay identical. The identity checks stay the same: `videos[id] !== item`, `item.player === mp` and `item.player !== mp`. So do the rate guard in applyPlayer and the order of operations in destroy, which removes the map entry first. Nothing about timing or listener registration moves.

For tests, existing behavioural coverage is the real check. Creating a video, preparing it, autoplay, the ended event on completion without loop, the error event, and rate changes while paused should all still pass unchanged. A compile is the main guard, because a missed `it` inside a lambda with named parameters would fail to resolve and surface immediately. The only reference that could compile wrongly is an implicit-`it` lambda, and the `let` in `create` is the one I leave in place on purpose.